The trace calls in TemplateProperty's getFormattedTemplateProperty pass a bare integer (1) as the trace level. A reader can't tell what severity that number means, and it breaks silently if the level values ever change. The same thing happens in other classes that call Trace.getInstance().println. These diagnostic messages should state their severity with the named levels the Trace class offers, as the code is being tidied elsewhere. The logged text and the method's behaviour must stay exactly the same.

Right now getFormattedTemplateProperty logs four diagnostic messages through Trace.getInstance().println, each with the literal 1 as its second argument. They are the entry message listing propName, templateNum, ver_major and ver_minor, the "users_to_ignore -> uids_to_ignore" rename note, the "returning null" note before the early return, and the "simply append propName" message. None of them describes a problem; they all narrate routine control flow. That reads as the informational level, which I take to be what 1 stands for, since the same cleanup elsewhere maps 1 to Trace.INFO and 3 to Trace.MAJOR.

The fix is to swap each literal 1 for Trace.INFO. Nothing else changes: not the message strings, not the tag "TemplateProperty:getFormattedTemplateProperty", and not the branching on ver_major >= 4 or the propName comparisons. I could pass a level based on the branch, for example treating the null return as more serious. That would change what a filtered trace shows, though, and this work is about readability, not reclassifying messages. So I keep every call at the informational level. The same pattern needs applying in SurveillanceGroup, Schedule and Template, where the 1s become Trace.INFO and the 3s become Trace.MAJOR. Some other classes get unrelated cast cleanups in the same pass.

I should confirm that Trace.INFO really equals 1. If it doesn't, the filtering threshold would shift. A test only needs to pin down that the formatted output for each propName and version branch is unchanged, including the null return, and that these messages still appear when tracing is at the informational level.